The express test class has two tests, the submit-upload test and the cancel-while-sending test, that each copy the same seven lines to fill the whole express form. Those lines set a fresh express number, the sender ID, the phone numbers and the receiver city with its tag. If the form gains or changes a field, both copies have to be edited the same way. I want one shared way to fill the form with valid data, so the tests stay short and stay consistent. The report tests have the same problem with adding a photo.

Right now both `submitUploadsPhotosAndRecord` and `cancelWhileSendingKeepsTheFormAndSendsNothing` build an express number as "SF" plus `System.nanoTime()`. Each then sets `expressCode`, `expresserId` (to `SENDER_ID`), `expresserPhone`, `receiverCity` with its text and its "320100" tag, and `receiverPhone`. Both tests need the number afterwards for their assertions, so a shared helper has to return it. I'll add a private `fillForm()` next to the existing `addPhoto()` and `answer()` helpers. It fills every field and returns the generated number, and each test becomes `String number = fillForm();`. I'm not passing parameters, because both callers want exactly the same valid data. Tests that need one invalid field can still override that field after the call.

Order matters in the cancel test. It overrides the AsyncTask executor before it fills the form, and that order can stay, because filling only sets view state and triggers no task. The nanoTime-based number still gives each call a fresh code, so two tests do not collide on the same record. In the report tests I'll pull out the same kind of helper, a static `addPhoto(BaseActivity)`, for the three photo lines. Its note that the JPEG is written after the form takes its path moves into the Javadoc. The assertions and test behaviour stay the same. Running the existing tests unchanged is the check.